Saving the edited profile with a new photo can fail if the screen goes away, or the chosen photo changes, before the profile update returns. The photo to upload should be the one picked when the user pressed save, and it should be prepared without depending on the fragment afterwards.

Right now the save flow sends the edited elements through `updateProfile`. Only in its callback does it read `adapter.avatarBitmap`, call `requireContext()` for the cache directory and write the JPEG. That callback can run after the fragment is detached, and then `requireContext()` probably throws. It also reads whatever bitmap the adapter holds at that later moment, not the one that existed at save time.

I'll build the file up front, before `LoadingDialog.show`, so the callback only captures `photoFile`. When there is no avatar, `photoFile` is null, and the existing check, now `error != null || photoFile == null`, still goes straight to `finishSave`. The write happens on the calling thread, as it did inside the callback. Whether `finishSave` itself touches the context after detach still needs a look. A test should rotate or leave the screen during the request and confirm that no crash occurs and that the bitmap from save time is the one uploaded.